The Kotlin in the riddle page and its neighbouring screens carries Java habits: trailing semicolons, loosely named temporaries, and unneeded casts. Tidy these so the code reads as idiomatic Kotlin, keeping behaviour exactly as it is and keeping style consistent across files.

In Fragment2 the riddleViewAdapter declaration ends in a semicolon. So does the DynastyRepository.getRiddles(context) call that runs inside the IO coroutine. Kotlin does not need either one, and a linter will probably flag them. The same pattern shows up in Fragment3: the storyViewAdapter declaration and the update call both end in semicolons, and newStories has cramped spacing around its assignment. Each activity keeps its loaded list in a variable called dynas, which says nothing about what it holds. The option adapter fetches an item with get(position) and then casts it to String, which the repository's return type probably makes pointless; that still needs a quick check.

I'm keeping this to pure cleanup. I delete the semicolons and give the temporaries clear names: recorders for emperors, describers for describers. Indexing uses brackets, and the type is inferred. The coroutine structure stays the same, including the IO launch, the Main switch, clear followed by addAll, and the notify call. Nothing should change at runtime, so the existing behaviour is the bar: a successful build plus a manual look at each list screen should be enough.